The app's Java code still lives under the old `pacs.app.hhmedic.com` namespace, but the product now uses the `galmenix` identity. Move the code to `pacs.app.galmenix.com` so that package names, imports and the generated `R` class all agree, and the build still compiles.

This view-binding class sits in `pacs.app.hhmedic.com.conslulation`. It imports `R`, `HHDetailMenuLayout`, `HHMessageKeyboard`, `HHRecyclerAct_ViewBinding` and `HHNotifyView`, all from the `hhmedic` tree. It binds only this activity's own fields and leaves the recycler fields to the superclass binding. Because the whole app is moving to the `galmenix` namespace, every type it references moves too. So its package declaration and every import have to follow, or it stops compiling.

The rename is purely mechanical. I keep the class names with the `HH` prefix, the misspelled `conslulation` segment and the binding logic exactly as they are, so nothing changes at runtime. Sibling bindings, the message activity and the consultation view model need the same treatment. The manifest and Gradle application/namespace settings that produce `R` under `galmenix` probably need a check as well. Layout XML that names custom views by their fully qualified class names also needs a check. The real test is a clean build, followed by opening the consultation screens and confirming the views still bind without a crash.